The announcement-release test in ForumServerJobsTest finds its title and content fields with its own private hint-search helper instead of the shared AppHost test host that the other steps already use for tapping. Two ways of finding on-screen views can drift apart. I want the test to find the "请输入公告标题" and "请输入公告内容" fields through AppHost, as a user would find them on screen, and to stop keeping a separate copy of that logic in the test class.

Right now the test calls `hinted` on the release activity's decor view. It walks the tree recursively and returns the first `EditText` that `isShown()` and whose hint equals the given string. If nothing matches it returns null. Its comment says it exists because `AppHost.tapText` matches words, not hints. So hint lookup has its own code in this test class, apart from the rest of the UI lookup, and `hinted` is the only reason the test imports `View` and `ViewGroup`.

I want to use `AppHost.shown(decorView, hint)` for both fields. First I need to confirm that `shown` also matches on a view's hint, not only on its displayed text. Both fields start empty, so text alone would match nothing. `shown` hands back a `TextView`, so the two locals become `TextView`. Nothing is lost there, because the test only passes the field to `AppHost.tap` and calls `setText`, and both work on a `TextView`. With `hinted` gone, the `View` and `ViewGroup` imports are unused and should go. I'm not widening `tapText` or keeping `hinted` as a fallback, because that would leave two lookup paths again.

Edge case: `hinted` returned null on a miss, which would only surface later as a failure inside `tap`. It's worth checking what `shown` does on a miss, since a direct failure would be clearer. The test should still pin down the same things. Each field is found by its hint while visible, tapped and filled in. Clicking the header's right button then carries "周六活动" and "周六下午两点在图书馆" through to the published announcement.